The store-picker notifier in the material screens is tied to the material BLL that created it. Once the form holds it longer than that BLL lives, or saves it with its state, it can drag that BLL along or break. It should stand alone and still report "no real store or default store selected".

Right now StoreIdNotifier is a non-static inner class of AMaterialBLL. It holds a ButtonFieldModel and reads the default store through the outer instance's _settingsCacheBLL field. So every notifier keeps a hidden reference to the whole BLL. The validator lives with the picker button's field model, and that model may be kept or serialized beyond the BLL. When that happens, the outer reference probably causes a leak or a serialization failure. The fix is to make the class static and read the setting from SettingsCacheBLL.getInstance(). I prefer that to passing the cache into the constructor, because the singleton is the natural source. I still need to confirm that _settingsCacheBLL is that same instance, so the behaviour doesn't drift.

The condition itself stays the same. Any selectedId below 1, or one equal to the default store, returns true, and everything else returns false. I should check that nothing else in the class reaches into outer state. A test should pin the true/false result for an unselected picker, the default store and some other store. It should also check that a form holding this validator can have its state saved.